The reward history screen's share button reads the invite view model's share text and referral code in a form that no longer matches how that view model exposes them. The screen should build and share the same invite message as before, with the same fallback text.

Today the click handler reads inviteSharedViewModel.shareText and inviteSharedViewModel.referralCode as Kotlin properties. If the share text is null or empty, it uses R.string.referral_default_text_holder. It then formats both values into R.string.referral_parameter_text_holder and passes the result to IntentHelper.shareText, inside activity?.let so nothing happens when the fragment is detached. Other call sites in the project are moving to explicit calls: binding setters like setTitle and setListener, and function-style helpers like getFoodFacts. The invite view model probably exposes accessor functions too, so I will switch to getShareText() and getReferralCode() instead of keeping the property syntax.

Only the access form changes. The takeIf { isNotEmpty() } plus elvis fallback, the format arguments and their order, and the detached-activity guard all stay the same. Whether those getters exist with matching nullability still needs a check in the view model. A test should cover three share-text cases: null and empty both produce the default string, and non-empty is used as given. It should also confirm the referral code is passed into the formatted message.